DeleteConfirmAction asks callers for a MutableState even though it only reads the value. Its kind‑0 branch also reaches into the dialog's lazy viewModel field and casts the result to FdsDetailViewModel. Callers holding only a read‑only State cannot build it. It should accept any State and go through the dialog's typed view-model accessor.

Right now the constructor takes a MutableState, but the action only stores it in a State-typed field and calls getValue() to get the DetailState. Demanding MutableState gains nothing and shuts out callers that hold a plain State. Widening the parameter to State has no effect on behaviour. The kind‑0 branch calls fdsDetailDialog.viewModel.getValue(), casts it to FdsDetailViewModel and then calls openBill with the two OrderStatusHandler instances. I want that to go through getViewModel() so the cast and the lazy field stay inside the dialog.

The sibling BatchDeleteConfirmAction gets the same two edits, so the dialog and fragment paths stay parallel. The delete actions nearby likewise move to getViewModel(). I still need to check that FdsDetailDialog exposes getViewModel() returning FdsDetailViewModel, and that every construction site compiles with the wider type. A test should show that kind 0 still calls openBill once, with handlers built from the current DetailState.